The payment-save failure test still builds its fake save task from the unclear short-named task classes, calling methods like `a` and `b` with `i_2.a`. The production listeners now attach through the public Google Play Services Task API. The test should drive the same kind of task that production uses, so it checks real behaviour and stays readable.

Right now `aFailedSaveOfThePaymentIsReportedAndNotShownAsSaved` creates a `c.d.b.a.k.z<Void>` directly. It attaches `PaymentSuccessListener` through `a(...)` and `PaymentSaveFailListener` through `b(c.d.b.a.k.i_2.a, ...)`, then fails the task with `setException`. The payment save path in `PaymentTransactionSuccessListener` now uses `Task<Void>` with `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The test should wire the listeners the same way so it exercises the same contract. The cleanest fit is a `TaskCompletionSource<Void>`. I attach both listeners to its `getTask()` and fail it through `setException`, which avoids casting to a concrete task class. I mirror the listener order and the main-thread executor from production, so the failure listener still has to be idled through, and the existing `idle()` call handles that.

The test should still pin down that the latest toast reads "Data Not Saved" after an "offline" exception. Whatever it checks after that line stays as it is. The account test already has the same conversion, and the new imports go at the top of this file. `Task` is imported but probably goes unused here. The listener classes themselves probably need a look to make sure they implement the public listener interfaces.